The camera setup and helper code is hard to read and easy to break. The stitching-mode rules compare against bare numbers 1, 2 and 3, even though the project already has named stitching modes for these. The location-accuracy check uses a variable called accuracyDelta for a fixed 5 m tolerance and accuracyDelta2 for the real difference. The single-picture method calls its uncompressed input "compressedImagePath". The log helper's parameter shadows the class TAG. I want these to read clearly with no change in behaviour, so future edits to the mode and location rules don't go wrong.

The mode-resolution block in DratelorCamera decides isStitch, isClassicWideAngle, isUseLargeAngleModel, isVideoWideAngle, allowVelocity, isEnableUploadVideo, maskStyle and isAllowSelectStitchingMode by comparing userSelectedStitchingMode to literal 1, 2 and 3. The comments give the meaning: mode 1 keeps video wide angle, mode 3 keeps velocity and video upload and forces maskStyle 1, and mode 2 with mask style 1, 3 or 4 turns stitching off. To check a rule, a reader has to work out which mode each number is. StitchingMode already has CLASSIC_STITCHING_ONLY, LINE_FEED_VIDEO_STITCHING_ONLY and ULTIMATE_VIDEO_STITCHING_ONLY, and ErrorMessage already uses it. So I replace every literal with the matching constant: 1 becomes line-feed video, 2 becomes classic and 3 becomes ultimate video. I keep each condition's structure as it is, including the awkward nested negation and the three-way maskStyle check. Folding those into something shorter is a separate change, and it is easier to review when the only change is the names.

The location check has the worst naming. accuracyDelta is an int set to 5 and used as a tolerance, and accuracyDelta2 is the float difference between the new and current accuracy. I rename them to accuracyTolerance and accuracyDelta and change nothing else. isMoreAccurate stays "delta below zero", isLessAccurate stays "delta above tolerance", isSignificantlyMoreAccurate stays "delta below minus tolerance", and both Math.abs(...) < tolerance checks stay strict. A difference of exactly 5 m is still neither within tolerance nor "less accurate", which is how the code behaves today. I leave that alone here and do not treat it as intended.

In onTakeSinglePicture the first parameter is the raw file that gets passed to ImageUtils.compress and is then deleted if compress returns a different path. Calling it compressedImagePath sits badly next to the local compressedPath. I rename it to imagePath and update the log format, the compress call, the equalsIgnoreCase comparison, the delete call and the Javadoc @param. In Java, parameter names are not part of the signature, so callers are unaffected. The same applies to renaming the LocationListener parameters from s to provider. In log(), the parameter named TAG hides the class constant. I rename it to tag, and logcat still gets the caller's tag exactly as before, because the shadowing meant the class TAG was never used. The comment that explains the shadowing is no longer needed, so I remove that part.

Other files need matching changes. StitchingCameraActivity's mode switch uses the constants as case labels, so they must be compile-time static final ints. That needs a look in StitchingMode, along with checking that their values are 1, 2 and 3. If they were anything else, every rule here would silently change. The fragment getters there read intent extras they never use, so those reads go. ErrorMessage's helper and freeModeHelper become getMessage and getFreeModeMessage, so every caller of helper needs updating, probably in the fragments. Camera2Proxy gets clearer field and local names, plus Build.VERSION_CODES.R in place of 30.

None of this should change behaviour. The risk is a wrong constant or a missed rename that still compiles, for example if a constant holds a different value.

A test should pin the resolved config for each mode from 1 to 3 across maskStyle 0 to 4, covering isStitch, maskStyle, allowVelocity, isEnableUploadVideo, isVideoWideAngle and isAllowSelectStitchingMode. For the better-location check it should feed accuracy differences of -6, -5, 0, 5 and 6 with the same and different providers and with old and new timestamps. For onTakeSinglePicture it should confirm the source file is deleted only when compress returns a different path, and that nothing happens without a callback.